On the employee leave screen, changing the date range quickly can leave the wrong list on screen. A slow reply for a range the user has already moved away from can arrive after the reply for the current range and overwrite it. Only the reply for the range now chosen should fill the list, whatever order the replies come back in.

Right now `refresh()` in `EmployeeLeaveViewModel` launches a new coroutine each time it is called. Nothing tracks the earlier ones, so several fetches can be in flight at once, and whichever finishes last writes `_state`. After `setRange` and then `rangeMonth`, an older request held up on the network can return after the newer one and replace its list. I'll keep a `refreshJob` and, each time a refresh launches, cancel the previous job before storing the new one. Hanging this off the launched job with `.also` keeps every caller of `refresh()` unchanged.

Cancelling only works if the coroutine actually stops. The generic `catch (e: Exception)` would swallow `CancellationException` and write an error state, so I'll rethrow it before that catch. I'll leave the `IOException` branch in front of it as it is. The test holds the reply for `fromDate=2000-01-01` with a latch and waits for the list of the newer range to settle. It then releases the held reply and checks the list still has one entry.